The game screen has gaps the engine runs into. Opening the ad banner does nothing, so it never appears over the HUD. The engine's drift-counter calls are not wired up, so it shows no factor or score. And the screen comes up with no loading screen: the player never sees the connection and world-loading states, and a failed connection doesn't lead anywhere. I want the ad banner to open and close over the HUD. The drift counter should show what the engine sets, with the score's thousands grouped. The loading screen should follow the engine's states until loaded, and hand a failed connection to the connection screen, whose arena button opens the arena menu.

Today GrandAdBanner is registered with both EventBus and RpcDispatcher under the "adBanner" namespace, but its subscribed open() is empty. The banner only appears if something calls init() directly, which the engine never does. NvEventQueueActivity subscribes the bridges and builds the pause menu, but it starts neither a loading screen nor the engine. The drift counter is missing from HudBridges entirely, so "driftCounter_*" calls have nothing to land on. None of this is subtle. These are the remaining unwired pieces of the HUD overlays.

For the ad banner, the smallest fix is for open() to inflate the banner's own layout and pass it to init(), the same path a direct caller already uses. That makes "adBanner_open" add one child to hud_content and "adBanner_close" take it away. I also want to reword the class comment, since it currently says open() does nothing. The drift counter gets added to the bridge list in HudBridges beside the ad banner. Its comment should say the engine calls it directly. For the loading screen, I'm constructing GrandLoadingScreen in the activity right after the pause menu, then calling Engine.start(). The loading screen has to exist before the engine starts, or it would miss the first state the engine reports. Putting it in the activity rather than among the HUD bridges fits, because it belongs to this screen's startup and isn't an overlay the engine opens.

Starting the engine at activity creation has a side effect on existing tests. The police chase test counted hud_content's children, expected one more after "policeChase_show", and then expected the original count after five seconds of idling. Now that the engine runs and the loading screen goes away on its own during that wait, I'd rather not rely on the total child count staying fixed. The sturdier check is to hold the chase view itself and assert it has no parent after the idle. That still pins down the dismissal without depending on what else comes and goes.

The new tests should cover each behaviour. The ad banner test checks the HUD gains exactly one child on open and loses it on close. The drift counter test sends "driftCounter_setScore" with "3" and "1500". It expects "x3" as the factor and "1 500" as the counter, so the grouping with a space is pinned down, and the counter should be gone after close. The loading screen test starts on "Connecting to the server", switches to "Loading the world" after 500 ms, and has no subtitle 3000 ms later. It also checks that a battery-changed receiver is registered on the application, which the loading screen probably relies on. The failure test sends CONNECTION_FAILED, waits, confirms the loading subtitle is gone, then taps the connection screen's arena button and expects the arena menu to be shown.

I'll also extend the test class comment to list the ad banner, the drift counter, and the loading and connection screens. I also need to import Intent for the receiver check.